The view binding classes, including FragmentEventsBinding, depend on project helpers: a BindingRoot interface and AppUtils.findViewByIdRecursive for child lookups. The wanted outcome is for these classes to follow the standard AndroidX view binding contract. They should be usable anywhere a ViewBinding is expected and rely only on library code to find child views. The bind behaviour should stay as it is: every field is non-null on return, and a missing ID is still reported.

Right now FragmentEventsBinding implements the project's BindingRoot interface. Its static bind method finds recyclerView, swipeRefreshLayout, textViewNoData and viewFilterEvent through AppUtils.findViewByIdRecursive(id, rootView), and it breaks out of the missingId block on the first null. The class comment promises that the fields are final and non-null after bind. That promise rests on the break-on-null flow, not on which lookup helper runs.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs care. I keep the explicit casts as they are. The missingId structure, the id variable and the null checks stay untouched, so the missing-ID path still works the same way. An alternative would be to keep BindingRoot and have it extend ViewBinding. That would leave two abstractions and the custom lookup in place, so it is cleaner to depend on the library directly. One edge case: viewFilterEvent is an include. The library lookup has to find it by its include ID, as the old recursive search did. I expect it to, but it is worth checking.

The same edit goes into the sibling binding classes, such as the attendance, communication, stories and goals bindings. Any remaining uses of BindingRoot or AppUtils.findViewByIdRecursive probably need a look once they are all converted. A test should inflate fragment_events, bind it, and assert that every field is non-null and getRoot() returns the root. It should also confirm that a layout missing one of the IDs still fails bind.